The face auto-capture processor interface no longer fits the rest of the face capture code. It still refers to an older result type, an older capture-stage type and an older validation-resolver type. Meanwhile the controller that implements it, the presenter and the face capture package all work with `FaceAutoCaptureResult` and `capture.CaptureStage`. As a result the interface and its implementers do not line up, and the module will not build. The interface should describe the same types its implementers and callers actually use, with its behaviour unchanged.

Right now `FaceAutoCaptureProcessor` imports `capture.ValidationResolver` and `phase.CaptureStage`. Its `evaluate` method and its nested `ProcessingResult` (both the `result` field and `getResult`) are typed as `EvaluationResult`. The controller that implements the interface builds a `FaceAutoCaptureResult` from the best candidate's image, face and encoded payload. It imports `capture.CaptureStage`, and so do the presenter and the other face capture classes. The interface is therefore the odd one out: an implementation that returns `FaceAutoCaptureResult` cannot satisfy `evaluate`, and a `ProcessingResult` cannot carry that result.

The simplest fix is to retype the interface rather than add an adapter. A wrapper that converts between `EvaluationResult` and `FaceAutoCaptureResult`, or a second stage type, would add indirection for no gain, since nothing else in the capture path seems to use the old types. So `evaluate`, the `ProcessingResult` constructor, its field and `getResult` should all move to `FaceAutoCaptureResult`. The stage import should move to `capture.CaptureStage`. The `validationResolver` field in the configuration class should take the failed-validator finder type from `face.capture`. I need to confirm that this type exists with the API the field's users expect; that probably lives in another file I am touching.

The `ProcessingResult` constructor null-checks only `detection` and `phase`, so a missing result stays allowed. The type change must not add a check on it. Callers of `getResult()` and `evaluate()` need a look so they expect the new type. A test should run a sample through `process` and assert two things: that `getResult()` returns the exact `FaceAutoCaptureResult` the controller built, and that the stage reported is a `capture.CaptureStage`. It should also cover a frame that yields no result, where `getResult()` is null.